The deferred actions in ActivityActionRunnable do not compile against the current screens. The lock screen, teenage password and search branches point at binding fields and a constant that do not exist. The lock screen and password bindings expose their input as mustInputEt, and ActivitySearchBinding exposes searchKeywordEdt. The branch that clears a showing dialog also treats BaseActivity as if it had no type parameters. Each of these actions should again open the soft keyboard on the right input field, and the dialog branch should work with the generic BaseActivity. Until then the project does not build.

The runnable switches on key and casts activity to a concrete screen. In branch 6 it casts to a bare BaseActivity and reads its dialog, so it can dismiss and clear the dialog only if it is showing. The other branches fetch the input_method service and call showSoftInput with SHOW_IMPLICIT on a field of the screen's binding. The names these branches use no longer match the rest of the code. The bindings now declare mustInputEt on ActivityTeenageLockScreenBinding and ActivityTeenagePasswordBinding, and searchKeywordEdt on ActivitySearchBinding. Screens such as WebViewActivity and SplashActivity extend BaseActivity<BaseViewModel, SomeBinding>, so BaseActivity is generic with two type arguments.

I'll make the smallest edits that bring the references back in line. Branch 6 casts to BaseActivity<*, *>. Star projections fit here because the branch only touches dialog and the DEFAULT_FLAG constant, and neither depends on the type arguments. Naming a concrete view model or binding type would only be an unchecked cast, and a wrong claim for any other screen that posts this key. The keyboard calls target mustInputEt and searchKeywordEdt. I keep the existing casts of binding to the specific binding class, and SHOW_IMPLICIT stays as it is. In the search branch, SEARCH_FLAG is gone. The local flag now reads SearchActivity.initialPage. That local is never used later in the branch, so I only need the reference to resolve. It still needs a check that initialPage is an accessible static Int on SearchActivity.

One edge case: findViewById can return null when a layout lacks the id. That would surface at showSoftInput, so the layout ids must_input_et and search_keyword_edt are worth a look. The main test is that the project builds. On a device, each screen should open the keyboard on its input once the runnable fires. Branch 6 should dismiss and clear only a dialog that is showing.